When a UOM spinner is pre-selected from a stored or default unit code, the code is matched by substring. If one code is contained in several entries, the last matching entry ends up selected instead of the first. The same thing happens in the stock-level dialog, the added-product list rows, and the default-UOM selection. The spinner should land on the first entry that contains the code, so users see the expected unit.

In three places the code loops over a UOM adapter (adapterUOM or adapterUOM1) and calls setSelection(i) on spnUom or spnUOM whenever getItem(i).mText contains the code (strUomCode, itemUOM or defUOM). The loops never stop, so every match overwrites the one before it and the last containing entry wins. Because the test is contains and not equality, a short code that appears inside a longer unit's text can pull the selection down to that later entry. The surrounding comments even note this behaviour.

The smallest fix that matches the intent is to break out of the loop right after the first setSelection, in all three loops. Switching to exact equality would be stricter, but I don't know how mText is formatted. It probably carries more than the bare code, so equality could stop matching at all. Stopping at the first hit keeps today's matching rules and only changes which match wins. The loop in the added-product list has no braces around its if, so it needs braces to hold the break. I'll also rewrite the comments to describe the first-match behaviour. If nothing matches, nothing changes and the spinner keeps its current selection. A test should build an adapter where the code is contained in two entries and check that the earlier index is selected. It should also check that a single match and no match behave as before.